On the account balance deposit screen, entering an amount that is not a valid number, such as a lone ".", and pressing confirm with Alipay selected makes the app fail instead of responding. The user should see the toast "请输入正确的充值金额" and stay on the deposit screen so they can fix the amount. The wallet test should cover this.

In AccountBalanceDepositFragment, the confirm handler builds a RechargeRequest and calls Double.parseDouble(s) on the amount text directly. There are checks before it, but a string like "." gets through them and throws NumberFormatException, so the click fails. I'll wrap the parse in a try/catch. On failure it shows "请输入正确的充值金额" through ToastUtil.showShort and returns before walletRecharge is called, so no network request goes out. Catching at the parse point is narrower than reworking the earlier validation, and it covers every string Double can't parse. While in this file, the dialog header is built with getActivity(); I'll switch it to BaseActivity.getActivity() so it uses the same context as the inflate call beside it.

In MerWalletTest, before the existing deposit(app) flow, I'll open deposit, fill R.id.amount with ".", pick alipay, and confirm. The test then asserts the latest toast is that message and that AccountBalanceDepositFragment is still showing. Finally it presses back so the existing flow starts from the balance screen.